The bill-history lookups in BillingHelper's companion, findItem and filterItems, are private, so other code in the app that needs to locate a named BillHistoryField or filter fields by part of their name cannot reuse them. Expose both so callers can share them instead of writing their own copies.

Today findItem does a case-insensitive exact match on name over an ArrayList of BillHistoryField. With duplicate names the first occurrence wins, and an empty list gives null. filterItems takes the same list plus a name fragment and returns a new ArrayList. Both are private inside the class body. Other code working with bill-history fields, such as the new forwarding members that expose BillHistoryItem.fields, probably wants the same lookups. Rewriting them elsewhere would risk drifting rules, for example case sensitivity or which duplicate wins.

The smallest fix is to drop the private modifier and keep both signatures and bodies as they are, so current behaviour holds. I will not move the functions into a separate utility, because that would change every existing call site. Callers still need to be checked to confirm they reach the functions through BillingHelper. Tests should cover a case-insensitive match, first-wins with duplicate names, null on an empty list, and the filterItems result for a given namePart.